This web activity has its own private check that page messages from the "webApp" JavaScript bridge are acted on only while the WebView is still on the host of adurl. The same rule is written out in other places too, and the copies can drift apart. This screen should use the project's one shared version of that check. Page actions from the starting host must still be handled exactly as they are today.

Today, handleMessage acts on a JS_INTERFACE_HANDLER_MSGWHAT message only when isPageFromStartHost passes. That method reads webView.getUrl() and returns false if the WebView is null, if the current URL is null, if adurl is null, or if adurl has no host. Otherwise it compares the two hosts case-insensitively. Its own comment says it mirrors what RCPubicFragment does, so this rule lives in at least two places. The code already used for this bridge, JavaScriptInterface, offers isPageFromHostOf(webView, adurl). I'd rather call that than keep a private copy, so a fix to the rule lands everywhere at once. Before switching, I still need to confirm that the shared helper returns false in the same null cases and compares hosts without regard to case. If it does not, this screen's behaviour changes without anyone noticing.

Once the local method is gone, nothing here uses android.net.Uri, so that import goes as well. A test should check several cases. A message is handled when the current page is on adurl's host, including when only the letter case differs. It is dropped when the page has moved to another host. It is also dropped when getUrl() is still null before the first load, and when adurl has no host.